The image upload actions for products and categories accept any file as long as one is present, so a non-image upload is saved as the product or category picture. They also copy files with streams that stay open whenever a read or write fails partway. Uploads should be rejected with a localized message unless the file is a common image type, and every copy should release its file handles.

In this product photo action, execute copies the upload twice: first to the application's image folder as "prod" plus the index and extension, then from there into the webContent folder. Each copy opens a FileInputStream and a FileOutputStream, loops byte by byte, and closes both at the end. If read or write throws, control jumps to the catch and neither stream is closed. That can leave the output file locked, which matters because the same name is overwritten on later uploads. I'll wrap each copy in try-with-resources. The existing IOException handling stays in place and still catches failures. The other photo and editing actions copy files the same way, so they get the same treatment.

validate currently checks only that archivo is non-null. I'll add an else branch that matches archivoFileName, case-insensitively, against jpg, jpeg, png, gif, bmp and ico, and adds the error.formatImatge message otherwise. It goes in the else branch because archivoFileName is probably unset when no file arrives. That key probably has to be added to the property files. Checking the name is cheaper than reading the content. Tests should check that "FOTO.PNG" passes, "x.txt" and "png" with no dot fail, and a missing file still gives only fitxerBuit.